The quiz-browse tests stop short of what a learner actually sees. After concepts are checked, the test only confirms that the dialog opened and that the toast count is right. It never checks that the checked concept's row shows its tick: drawn, sized, tinted blue, over a filled background that spans the row. The study-guide test also starts the guide activity directly with extras, so it never proves the guide can be reached from the concept checklist. Both tests should follow the screens the way a user moves through them, so visual and navigation regressions get caught.

Today the concept-check test asserts two things: a dialog is up, and the latest toast reads "1 concepts checked". That passes even if the row's tick is invisible, zero-sized or the wrong colour, or if the checked background never fills the row. The study-guide test builds an Intent for LannoZaContentActivity with INT_CONCEPT_ID 1001 and CONCEPT_NAME "Solving for x" and launches it cold. It only checks that "Study guide: Solving for x" appears among the visible texts. So the real entry point, the detail icon on a checklist row, goes untested.

For the first test I want to find the row that names "Factorising". I'll use the shared Shown.find helper on the activity's decor view, then walk up the parents until the parent is the RecyclerView. That gives the whole item view rather than a TextView inside it. I'll make this a small conceptRow helper because the second test needs it too. On that row, R.id.check should pass Shown.check, which I take to mean drawn and sized, and its colour filter should equal a SRC_IN PorterDuffColorFilter of blue120. R.id.checkedBackground should be as wide as the row and taller than zero. I'll put the measured size in the failure message so a bad layout explains itself. Comparing PorterDuffColorFilter instances with assertEquals probably depends on its equals implementation under Robolectric, so I should confirm it compares colour and mode.

For the study guide I'll start from SubtopicContentActivity with a Subtopic parcelable: id 111, "Linear equations", true, 2, 0. Then I tap conceptProgressLayout and settle, find the "Solving for x" row, and tap its detailIcon. After settling, I assert that the current activity is a LannoZaContentActivity before checking the text. That way a failed navigation reports which screen we ended up on, instead of just a missing string. This relies on host.launch returning the activity and on host.settle and host.current. Those probably exist on AppHost but are worth checking.

The new imports cover PorterDuff, PorterDuffColorFilter, View and ImageView. The Shown helpers stay fully qualified, as elsewhere. The course paywall test follows the same approach of checking shown state.